The home tabs test only checks the initial channel load. Switching to a different channel is not covered at all. If the selection state or the room reload broke, nothing would catch it. A regression test should confirm that tapping another channel selects it alone and refetches its first page of rooms.

Right now the test opens the home fragment and waits for the first getHomeDataList request. It checks that the request body carries channelId=7 and isChannel=1, then moves on to the ads requests. Nothing exercises a user picking a second channel. The click handler in MainLiveChannelAdapter and the reload it triggers in the fragment are therefore untested. A wrong channel id or a stale page index would go unnoticed.

I'll extend the existing test rather than write a new one, since the fragment, the mock server and the channels RecyclerView are already set up there. Robolectric probably won't have laid out the RecyclerView, so getChildAt(1) could be null. I'll measure and lay it out at 1080 by 120 myself, then performClick on the second child. After the click, the adapter's getChannelId should be 8. I'll await a second getHomeDataList request and check that its body has channelId=8 and pageIndex=0, which pins down the reset to the first page. The later ads assertions count requests to a different endpoint, so they should still hold. That is worth confirming when I run it.